The dish detail test only checks that tapping the favourite icon stores a favourite. Nothing checks that a second tap takes it back. Un-favouriting could silently stop working, leaving a dish favourited on the server or in the screen's state. The test should cover the full toggle.

The test `favouriteIsStoredForTheUser` logs in as 13800000001, opens dish d101 and clicks `iv_favorite`. It then waits until the stub server's favorites contain "u1001|dish|d101" and `DishDetail.isFavorite` is true. The reverse path is never exercised. A broken removal request, or a flag that never flips back, would pass unnoticed.

I'll extend the same test instead of writing a separate one. Removal needs a stored favourite first, so chaining it reuses the setup and checks the real round trip. I'll also rename the test so the name says it covers taking the favourite back. After the second click I'll wait, as the first half does, for two things: the store's favorites are empty, and `isFavorite` is false. Checking for empty rather than just the absence of the key also catches a stray or duplicate entry. This probably assumes the stub store starts with no favourites for this user, which is worth confirming in the fixture.